The tic-tac-toe computer player still calls the old framework API, so it no longer matches the renamed base classes and helpers that the other board games now use, and it won't build against them. It should use the current names for its type id, form lookup, settings field, move search and random number source. The player must keep the same behaviour: same type name, same id 2004, and the same skill-level choice.

The ComputerPlayer constructors set the type name "plytttcm" and register 2004 through setPriority. The move logic gets FormManager 14 via getComponent, reads the skill level from progress.settings.level, runs a strategic search through the static MoveSearch.searchTimed, and picks random squares with Clock.randomBelow. Elsewhere the shared framework has been renamed. CheckersPlayer now uses setTypeId(2004) and getForm(1002/14), LudoBoard uses getForm and setTypeId, and BoardScreen keeps its evaluator in a field called searcher. The old identifiers here are therefore stale. I'm doing a straight rename rather than adding compatibility shims, so every game uses the same vocabulary.

The mapping is: setPriority becomes setTypeId, getComponent becomes getForm, and settings.level becomes settings.mode. The search call goes through the instance member layer.searchTimed with the same arguments and the same ResultCode.OK check. Clock.randomBelow becomes Platform.randomInt. I still need to confirm that settings.mode holds the same skill values the switch expects. I also need to check that Platform.randomInt(n) keeps the exclusive upper bound, because the picked index counts among availableSquare candidates. Finally, I need to check that layer is initialised before searchTimed runs. A test should pin down that the player registers id 2004 and that each skill level still chooses between strategy and random play as before. It should also confirm that a random pick always lands on an empty square.